GlideOptions, the options subclass whose overrides only narrow return types so chained calls keep the GlideOptions type, is written against library types with unclear names such as g, a, h, i, c_2 and e_2. Nobody can tell from its signatures what it extends or accepts. It probably does not line up with the library's public API that the sibling request classes are moving to. I want it written in terms of the library's real public types, so it reads clearly, builds against the library, and keeps behaving exactly as it does now.

Right now GlideOptions extends a class imported as com.bumptech.glide.request.g. Its static factories and overrides take parameters typed as i, h, c_2, e_2 and a. From how they are used, these are the request options base class, Transformation, DiskCacheStrategy, Key, Option and BaseRequestOptions. The method names already say so: bitmapTransform, diskCacheStrategyOf, signatureOf, option, apply, set, transform. Only the type names are opaque. Every body just calls the superclass, or builds a new GlideOptions, and casts the result back to GlideOptions. The cached presets are wrapped by autoClone.

The need is consistency and readability. GlideRequest, GlideRequests and ImageLoadUtils are being moved to RequestBuilder, RequestManager, RequestOptions, RequestListener, Glide and similar public names. GlideRequests stores its options as GlideOptions and, in setRequestOptions, copies foreign options onto one via apply(). So GlideOptions has to extend the same RequestOptions type those classes now name, or the instanceof check and the apply() overrides stop meaning what they should. The class's own comment says it is an options subclass whose overrides only narrow the return type to GlideOptions.

I will swap the types one for one: g becomes RequestOptions, a becomes BaseRequestOptions, h becomes DiskCacheStrategy, i becomes Transformation, c_2 becomes Key, and e_2 becomes Option. Method names, generic parameters, @Override, @SafeVarargs, the final on the varargs overloads, @Deprecated on transforms, and every body stay exactly as they are. GlideRequest spells out com.bumptech.glide.load.engine.DiskCacheStrategy in full. In this file I can import it normally, because no other DiskCacheStrategy or Key is in play here, so there is no clash to dodge. The import order doesn't matter to the compiler.

The main edge case is override correctness. Every method marked @Override must take exactly the parameter types the superclass declares. Otherwise it becomes an overload or a compile error. That matters most for the generic ones: set(Option<Y>, Y), transform(Class<Y>, Transformation<Y>), optionalTransform(Class<Y>, Transformation<Y>), and the varargs transform(Transformation<Bitmap>...). I also need to check that apply really takes BaseRequestOptions<?> in the library, and not RequestOptions. I must make sure no stray short name is left in the parts of the file I am not editing directly. That covers the preset fields and factories like centerCropTransform or noTransformation, which probably don't mention the types but still need a look.

Beyond this file, the generated module and any GlideModule wiring that creates GlideRequests or refers to GlideOptions probably need the same renaming. ImageLoadUtils still builds plain RequestOptions, and that keeps working because GlideRequests copies them in through apply(). Anything else in the project that still imports the short names will need a look too.

A test should pin down that the project compiles against the library with these signatures. Beyond that, it should check that static factories like bitmapTransform, diskCacheStrategyOf, signatureOf and option return a fresh GlideOptions carrying the given setting. Chained calls such as transform(...).diskCacheStrategy(...) should still be typed GlideOptions at runtime. Calling apply with a plain RequestOptions should copy its settings and not throw a ClassCastException. Finally, changing a cached preset should hand back a copy and leave the shared instance unchanged.